The database callbacks receive their connection as an Object and cast it to one of several different Connection types, depending on the file. They should all use the single shared SQLite connection type. Then casts match what the database layer actually passes, and the DAO code stays consistent.

The DownloadAction function takes an Object argument. In case 0 it casts that argument to sqldriver.Connection, null-checks it as "_connection", and inserts the Download through the ProfileDao's adapter on that connection, so the insert joins the connection's transaction. Other callbacks in the project cast to sqlite.Connection, db.Connection or driver.Connection. The connection the database layer hands over is probably an androidx.sqlite.SQLiteConnection. Casting it to a different type is inconsistent and can fail at runtime with a ClassCastException. So the fix is to import androidx.sqlite.SQLiteConnection and cast to it, leaving the null check and the insert path alone.

A wrapper or adapter around the old type is not needed. The same swap has to happen in every callback that receives a connection, including field and parameter types such as RelationMapLambda's and FallbackStore.executeWrite's. Where statements are prepared, the statement type may need to follow; I still need to check whether the adapter used here accepts SQLiteConnection. A test should run the download insert inside a transaction and confirm that the row is written with no cast failure.